The scheduled job that deletes addressing messages by event log leaves its query result set open after reading it, whether or not any rows came back. Across repeated runs this leaks database resources. The result set should be released on every path once reading is done.

The handler opens `dataSet` and, when there is something to process, loops over it and collects keys into `queryResultSet` until it breaks out. It then goes on to query `T_WF_HIPROCINST` in batches through `WfUtils.formatInQueryParam` and other handles. Those later handles are closed in their own blocks, but `dataSet` is never closed on either branch. In the branch where nothing is processed, the job falls straight through to updating `valueMap`, again with `dataSet` still open. Because the job runs on a schedule, each run probably leaks a connection or cursor.

I close `dataSet` right after the read loop, since everything needed from it is already in `queryResultSet`. This frees it before the later history queries. I also add an else branch that closes it when the main branch is skipped. A single try/finally would be tidier, but it would hold the set open through the history lookups. I still need to check whether an exception inside the loop can skip the close. A test should confirm the set is closed on both the populated path and the skipped path.